Every Robolectric test class that talks to the fake BackendServer repeats the same setup and teardown: start the server, point the app at it, shut it down afterwards. That copy-paste is easy to get wrong in new tests. The backend lifecycle should be declared once and reused by each test class.

Today OnboardingTest, and the same goes for StoreOwnersTest, StorePreviewTest, OrderTest, SearchTest and the others, has its own @Before startBackend that calls backend.start() and then backend.pointAppAt(app). Each also has an @After stopBackend that calls backend.shutdown(). The code is identical in every class, so any change to how the backend is wired up has to be made in each file. A shared base class would also remove the duplication, but a JUnit rule composes better with the Robolectric runner and does not tie the test classes to a hierarchy. So I'm writing a BackendRule that wraps a BackendServer. Each class then keeps its own backend field so test bodies can still reach it, and declares @get:Rule val backendRule = BackendRule(backend).

The rule needs to do the same two steps in the same order: start the server, then point the application at it. The application instance is probably best fetched from RuntimeEnvironment inside the rule when it runs, not when the class is built. Shutdown belongs in a finally block so a failing test still releases the server, as @After did. Once this is in place, the imports for org.junit.After and org.junit.Before go away in each file and org.junit.Rule comes in. The existing test methods should pass unchanged, and that is what shows the migration is correct.